The screenshot helpers in ScreenshotUtils are hard to read because their locals have terse, cryptic names: the result bitmap is called `b` in both `takeScreenshot` and `takeCompressScreenshot`, and the JPEG quality counter is `comprQuality`. Anyone reading the out-of-memory fallback has to work out what these stand for. Rename them to descriptive names so the code reads clearly. Behaviour must not change: same capture path, same fallback to a compressed copy on OutOfMemoryError, same quality steps, same return values. Nothing public is affected.

Right now `takeScreenshot` enables the drawing cache, copies it into a local named `b` when the cache is non-null, and on OutOfMemoryError assigns `b` from `takeCompressScreenshot(cache)`. The finally block turns the cache off, and then `b` is returned. `takeCompressScreenshot` declares its own `b` plus `comprQuality` starting at 75. It loops while `b` is null and quality is at least 1. Each pass compresses the source to JPEG and decodes it back. After a failed decode it lowers quality by 25. The single-letter `b` says nothing about what it holds, and `comprQuality` is an odd abbreviation, so the out-of-memory fallback is harder to follow than it should be.

I'll rename `b` to `screenshot` in both methods, since that's what it holds and what gets returned. I'll rename `comprQuality` to `compressQuality`. That's the whole change: no control flow, conditions, starting values or step sizes move. The loop still reads `compressQuality >= 1` and still subtracts 25. I'm keeping the existing comments, which already use plain words like "bitmap" and "quality". Since `screenshot` is local to each static method, reusing the name in both doesn't clash. I considered renaming `cache` or `out` as well, but those already describe their contents, so I'll leave them.

Every use of the three locals has to move together, including the null checks, the loop condition, the `compress` argument and the returns, so none of the old names is left to break the build. These are private locals inside the methods, so no callers elsewhere need updating. A test doesn't need to change. Any existing test of `takeScreenshot` returning a copy of the drawing cache, or null when there is no cache, should still pass as it does now.